An auth method's realm currently points back at the whole Realm object that contains it. That forces a realm and all its methods to serialise together as one graph. A method's realm should instead say how its user signs in, so a single method stands alone and callers can read the sign-in type directly.

Today AuthMethod is Serializable and holds a Realm in its realm field, set through the constructor and returned by getRealm. The Realm in turn probably holds the list of its AuthMethods. The existing comment says this back-reference exists so the two serialise together. That cycle is the problem: serialising one method drags in its realm and every sibling. It also likely complicates construction, since the method list seems to be built before its Realm exists. What callers appear to need is the sign-in kind, and the authentication flow already passes an AuthMethod.LoginType around.

I am changing the field, constructor parameter and getRealm return type to LoginType, and updating the comment to match. I keep the getRealm name so call sites only need to adjust their types, not their names. Making the Realm reference transient would leave it null after deserialisation, so I am not doing that. Every place that constructs an AuthMethod or reads getRealm as a Realm still needs a look, especially where realms are assembled from auth config factors. A test should round-trip an AuthMethod through serialisation and check that getRealm returns the LoginType it was given.